On the LED color selection screen, picking a color from a photo taken with the camera sometimes does nothing. This happens when the system kills the activity in the background while the camera app is open. When the user comes back, the captured image is lost and the picture picker stays empty. The image streams opened for gallery and camera results are also never closed, which leaks file handles each time an image is picked. Separately, one placement of the color popup is not anchored to the start edge, so it lands in the wrong place. All three should behave correctly.

The activity keeps the camera output target in the field `imageFile`. When the camera result comes back with `requestCode == 2`, `onActivityResult` builds a Uri with `Uri.fromFile(imageFile)`. If the process or activity was recreated while the camera was in front, that field is null again. Building the Uri then fails, or the picture is simply lost. Nothing saves it across recreation, so the fix is to persist its absolute path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. Storing a String path is enough, because File is cheap to rebuild. I do the restore before `setContentView` and binding so the field is ready before anything else runs. If the path is missing from the bundle, I leave `imageFile` alone rather than assigning null over it.

Both result branches, camera and gallery (`requestCode == 1`), pass `getContentResolver().openInputStream(...)` directly into `BitmapFactory.decodeStream` and never close the stream. I switch both to try-with-resources over an `InputStream`. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also still covers the file-not-found case, since it is a subclass. I need imports for IOException and InputStream. The FileNotFoundException import may now be unused in this file, which is worth checking later. I keep the existing `e.printStackTrace()` handling because this change isn't meant to alter the error UX.

The popup positioning has one branch that passes plain `Gravity.BOTTOM` with an x offset computed from `selectedIndex * 2 * itemWidth - itemWidth - popupWidth`. Without a horizontal gravity, `showAtLocation` does not treat that x as measured from the start edge, so the popup drifts. The sibling branch in the outer else already uses `Gravity.START | Gravity.BOTTOM` with the same kind of offset, so I match it. The END branch stays as it is.

Edge cases are few. `openInputStream` can return null, and decodeStream tolerates a null stream, so the bitmap comes back null. Whether `mPictureColorPicker.setBitmap` handles a null bitmap still needs a look. Try-with-resources is fine with a null resource. On restore, the camera may not have written the file yet, or may have failed. That surfaces as an exception or a null bitmap rather than a crash at the Uri step.

For testing, I would enable "don't keep activities", take a photo, and confirm the picker shows it. I would also pick from the gallery repeatedly while watching for StrictMode leaked-closable warnings. Finally, I would select the affected swatch index and verify the popup sits under it.